The Robolectric test classes for study, player and homework each carry their own private copy of the same helper. It builds an activity from an intent, records the controller, and tears every recorded screen down in an @After method. The copies are identical boilerplate. Any test that opens a screen through the rule's own open method instead gets no teardown at all, so that screen can stay registered on EventBus or keep its requests running into the next test. Screens opened through the shared rule should be closed reliably after each test, and the test classes should stop duplicating this logic.

Right now StudyTest, PlayerTest and HomeworkTest each hold a private `opened` list of ActivityController objects and a private generic `open(intent)`. That method resolves the activity class from the intent's component name, calls Robolectric.buildActivity(...).setup(), stores the controller and returns the activity. Each class also has an @After `close()` that pauses, stops and destroys every controller whose activity is not already destroyed. AppRule already has its own `open(intent)` that does the same build and setup, but it keeps nothing, so screens opened through it are never torn down.

The need is twofold. Three copies of identical code are a maintenance hazard. The rule's open is also a trap: it looks equivalent, but anything opened through it leaks past the test. That matters here because these activities subscribe to EventBus and fire requests against the stub server. A screen left alive could react to sticky events or requests from the next test. The setup already clears sticky events for that kind of reason.

I'll put the tracking into AppRule. It gets a public `opened` list of `ActivityController<out Activity>`, and its `open` adds each controller via `.also { opened.add(it) }` before returning the activity. Its `after()` destroys the not-yet-destroyed screens first, then clears the api.host property and stops the server. Closing before stopping the server seems right, because the pause, stop and destroy callbacks may still touch networking or EventBus while the backend exists. I could have kept a shared base class, or left the @After in each test and only moved `open`. But AppRule is already an ExternalResource whose `after()` runs for every test that uses it. Folding teardown into it means no test class can forget it.

The list stays public because StudyTest needs it. One test finishes a lecture by taking `opened.last()` and running pause, stop and destroy itself, so the watch time gets reported before it checks the server's study logs. That becomes `app.opened.last()`. The rule's `after()` then skips that controller because its activity is already destroyed, so the `isDestroyed` guard has to stay. Without it, Robolectric would be asked to pause an activity that is already destroyed.

In the test classes, every `open<...>(...)` call becomes `app.open<...>(...)`. That covers the course screen, the player, the chat room, the timetable and past-lives screens, Broad_Activity for the directory and downloads, and the homework screen. HomeworkTest also has a bare `open(app.awaitStart(...))` whose type is inferred from the return type, and that still works as `app.open(...)`. The unused imports go: After and ActivityController in all three, plus Robolectric in HomeworkTest, which no longer calls it directly. StudyTest and PlayerTest still use Robolectric.buildActivity for a plain host Activity, so they keep that import. Those host activities are built outside `open` and stay untracked, as they were before.

Nothing here changes what the tests assert, so the existing suites are the check. They should pass unchanged. The StudyTest watch-time case especially shows that `app.opened` reaches the same controllers and that the manual early destroy doesn't clash with the rule's cleanup. Running the suites in one JVM, in an order where a player or chat room test is followed by another, would confirm that no leftover screen affects the next test.